The test for errors that stop the dashboard build relies on three separate Ant targets in the test build file: one whose HTML file is missing, one whose XSLT is missing, and one whose XPath expression matches nothing. Each error case therefore needs its own near-copy of a target. I want the test to drive all three cases through the single normal XPath target by overriding one input at a time. That way adding a new failure case means adding a row to the test, not another target.

Today `ejecutar` builds a fresh Ant `Project`, sets only the `dir` user property to the temporary folder, configures the project from `/dashboard.xml` and runs the named target. `erroresQueParanLaConstruccion` loops over the targets `sin-html`, `sin-xslt` and `xpath-vacio`. For each one it expects a `BuildException` whose message contains the matching text. Since the only thing the test can choose is a target name, every broken configuration has to exist as a whole target.

I am adding an overload of `ejecutar` that takes user properties as a flat array of name/value pairs and sets each one after `dir`, before the project is configured. They have to be set before configuring because Ant user properties override any property the build file defines. The old one-argument form stays and delegates with an empty array, so the other tests do not change. A flat `String[]` is simpler than a `Map` for a few inline pairs. It assumes an even length, which is fine for a private helper. Each case row becomes property name, bad value and expected message: `html`→`no-existe.html`, `xslt`→`no-existe.xsl`, `expr`→`/nada`. Every case then runs the `xpath` target. The failure label uses the overridden value.

The test build file probably needs a look. The `xpath` target must read its HTML, XSLT and expression from properties named `html`, `xslt` and `expr`. The XSLT path has to resolve against `dir`, so the expected message with the canonical path of `no-existe.xsl` still matches. Once that holds, the three dedicated error targets can probably be removed.